The protobuf message classes in the translation sync code call their own helpers through short, meaningless names. A message's builder comes from `a()`, the initialization check is `d()`, and a repeated-field builder is released by writing `a = null` on it. Nobody reading `TranslationProto` can tell what these calls do without tracing each one, and the same pattern runs through the location, file, address and parser code. I want these calls to use the descriptive protobuf-style names throughout, with behaviour unchanged, so the generated-style code is readable and consistent with the rest of the protobuf API.

Today `TranslationProto` gets builders by calling `a()` on a message. It does this when parsing tag 26 into the `SyncData` oneof case (`valueCase_ == 3`), when merging a `SyncData` value into an existing one, and in `newBuilderForType()` for both `SyncData` and `TranslationEntry`. The `build()` methods guard with `!result.d()` before throwing `newUninitializedMessageException`. In `SyncData`'s merge, when this side's `translationsBuilder` is empty and the other side has translations, the code clears the builder by assigning `a = null` directly before dropping it and taking `other.translations`. None of these names say anything. The companion edits in `LocationProto`, `FileProto`, `AddressProto` and `Parser` map `a()` to `toBuilder()` and `d()` to `isInitialized()`, so I am applying the same mapping here.

I want callers to go through named methods rather than reach into fields. For the repeated-field builder, that means calling `dispose()` instead of nulling its internal field from outside. I could rename only the call sites and keep the field write, but then the clean-up logic would live in the caller. Having the builder own its teardown is the better shape. This assumes the message classes, and whatever builder class `translationsBuilder` is, actually expose `toBuilder()`, `isInitialized()` and `dispose()` under those names. The other files rely on the first two, but I still need to check the declarations, including that `dispose()` does what `a = null` did. Any other call sites of the old names in files I haven't touched also still need a look.

This is meant as a pure rename, so tests should pin down unchanged behaviour. Parsing a message twice into the `SyncData` case should merge rather than replace. `build()` should still throw on an uninitialized message. Merging into an empty `translationsBuilder` should adopt the other message's translations.